The capsule routing application code has accumulated small readability problems that make it harder to maintain. One buffer for a destination node is sized with a bare literal 32, so nothing says what that size means or keeps it in step with the record layout. Several methods declare a variable on one line and assign it on the next, or store a value in a temporary only to return it at once. The code should read plainly, and that buffer's size should come from the record format itself. Behaviour must stay the same.

Today the loop in DalneTro that sends CAPSULES_COUNT capsules allocates destinationNode as new byte[32] on each pass. The literal says nothing about why 32. The buffer probably holds one address part and one network part of a record, so I want to size it as ADDRESS_RECORD_LENGTH + NETWORK_RECORD_LENGTH. Before I do, I need to check that these two constants sum to 32. If they do not, the buffer size changes. I also need to see whether destinationNode is read anywhere after it is allocated. If it is unused, the size hardly matters, but I would still rather not leave a misleading literal.

Elsewhere the clutter is mechanical. getRandomDestination and updateRoutingTable declare the routing-records Map on one line and assign it from routingTable.getRoutingRecords() on the next. selectOneHopAddress does the same with directNeighbors. getMyAddress stores the route's network interface in a local s and then returns it. I will fold each declaration into its initialiser and return the getMyAddress expression directly. None of this changes evaluation order or null handling. The col != null and directNeighbors != null checks stay exactly as they are. getRoute(destination) is still dereferenced without a check, just as before. I am not touching that here, because this pass is meant to change readability only.

The same habits appear in other classes, so I will clean them in the same spirit. DalneTroCapsule boxes distances in Byte objects and bumps a distance through an int and new Integer(a).byteValue(). It also copies BwRecordCount into a loop bound, konec. Primitive bytes and a direct (byte) cast do the same job more clearly. The cast keeps the same wrap-around behaviour at the byte limit. Inlining BwRecordCount as the bound is only equivalent if the loop body never modifies it, so I have to confirm that. A few misleading local names elsewhere should match what they hold. In Init, loginGuid actually holds the shell's Guid, and in Login, login1 can simply be login.

Since nothing should change in behaviour, a test should pin down what is already there. Sending capsules should still deliver the same number of capsules. Routing-table updates should still produce the same records and distances. A received record should still end up with a distance one higher than it arrived with. Most important, the destination buffer's length should still come out the same as before.